When a challenge sent from a list, such as the leaderboard's play button, is answered while the player is on the dashboard, the opponent's picture address ends up as the bare relative path instead of the full images URL. The opponent's avatar then fails to show, and it should display correctly.

In the dashboard handler, the code-9 branch sets GameSession.gender from the opponent's pp. It checks whether pp starts with "https". If it does, it keeps pp as is. Otherwise it takes the else branch, which probably prefixes the images base URL. But a few lines later the same block assigns GameSession.gender = compPic unconditionally. That overwrites the good value with the raw relative path, like "avatar/1.png". The existing comment even notes this. The fix is to drop that trailing assignment and leave the https check in charge, not to rework the branch.

The substring(0, 5) call still throws for a pp shorter than five characters, and the catch then skips the flag assignments. I am not changing that here, and I will update the comment so it no longer mentions the overwrite. The test logs in as a guest, sets GameSession.isRequestSent, and sends a UR event whose compUser pp is "avatar/1.png". It then asserts that gender equals AdManager.imagesUrl plus that path. I should still confirm that the else branch really uses the same base as AdManager.imagesUrl.